On another user's fans screen, the list can stay empty even when the server returns real fans. This happens when a page contains a row that has a fans count but no user id. Everything after that row is lost. For example, a fan whose nickname comes back from the user-info lookup never appears.

Such a row should not stop the rest of the page from loading. The fans that do have ids should still be listed with their names. This matters because a single incomplete entry from the server currently hides a user's whole fans list.

In UserFansListFragment's response handling, each row of the fans page is read into a user id string and a fans-count string. Whenever the count string is non-empty, the code stores it with `userFansNumMap.put(Long.parseLong(useridStr), ...)`. A row that carries a count but no id gives `Long.parseLong` an empty or null value, which throws a NumberFormatException. That probably aborts the handling of the whole response, so the later rows never reach the adapter and their basic user info is never shown.

The count only makes sense for the row's own user, and the loop already collects ids into `userlistTemp`. So I will key the map on the last entry of that list, the uid just recorded for this row, instead of re-parsing the raw string. I prefer this to wrapping the parse in a try/catch, because it keeps one source of truth for the row's uid. One thing still needs a look. An id-less row must not reach this line with an empty list, which would make `size() - 1` negative, or with a stale list, which would attach its count to the previous fan. I will check where `userlistTemp` is appended and what happens to a row without an id before relying on this.

I also want to tighten the request made when the fragment sets itself up. Today it asks for whatever page `pageNo` points to. Since `pageNo` advances on every response for this uid, coming back through that path can request a later page instead of the first. I will limit that request to when `pageNo` is still 1, and leave later pages to paging.

The test opens MyFansActivity for uid 10. It then delivers `onUserFansListRsp` with two rows: a first row that has only a fans count, and a second row with uid 100 and a count. Next it delivers `onRequestBasicUserInfo` for uid 100 with the nickname "小一". After the main looper idles, it asserts that "小一" is on screen. That pins down that the id-less row no longer blocks the fans served after it.